The data-binding class for the health archive screen refers to its list-binding, adapter, command and view-adapter types through short, unclear names such as n.a.a.f_2, n.a.a.c, n.a.a.d, p.f.a.m.a.b and p.f.a.m.b.b.a. Nobody can tell what those are, and they probably don't resolve against the binding-collection-adapter and MVVM libraries the project builds with. The class should name those library types and static adapters by their real, readable names. Its behaviour must stay exactly the same: the same variable ids, dirty-flag checks and adapter calls. The sibling binding classes need the same fix.

Right now this binding class declares and casts its collection variables with unclear type names. In setVariable, id 395 goes through a cast to n.a.a.f_2 into setCategoryListBinding, and id 28 goes through n.a.a.c into setCategoryItemBinding. The typed setters and the locals in executeBindings use those same names. The click listener local is typed p.f.a.m.a.b. The view work is done through static calls: p.f.a.m.b.b.a.b for visibility, n.a.a.d.a for the RecyclerView adapter, and p.f.a.m.b.b.a.a for the submit button click. A reader can't map any of these to a library. They probably don't line up with the real packages the module depends on.

From how each name is used, I can tell what it stands for. The generic list binding passed first to the recycler adapter call is the tatarka ItemBinding. The one stored as the category item binding is BindingRecyclerViewAdapter. The static that wires rvContent is BindingRecyclerViewAdapters.setAdapter. The command type is mvvmhabit's BindingCommand. The two static view calls are ViewAdapter.isVisible and ViewAdapter.onClickCommand. The call shapes fit this reading. Visibility takes a view and a boolean. The click call takes a view, the command and a boolean. The adapter call takes the view, the item binding, the list, the adapter and three nulls.

I'll write each of these as a fully qualified name instead of adding imports. The class already names com.velmevio.zkdoctor.business.healthArchive.BJHealthArchiveViewModel in full inside setVariable. Full names also keep the change inside the type positions and leave the import block alone. I'm keeping the existing raw casts in setVariable and the raw local types in executeBindings as they are. Adding generics there would go beyond a rename and could bring in new unchecked-cast handling.

Behaviour has to stay identical. The ids 395, 28 and 1 keep their setters. The setters still set bits 0x4 and 0x2. The checks on 0x19, 0x1f and 0x18 in executeBindings stay untouched. isVisible still gets healthCategoryListIsEmpty. setAdapter keeps its argument order with the three trailing nulls. onClickCommand still gets false as its last argument. One thing needs a look. The overridden setters declare the new parameter types, so the abstract declarations in HealthArchiveBinding3 must use the same types. Otherwise the @Override annotations fail.

The same unclear names show up in the other binding classes, including InterventionListBinding, HistoryAgreementListBinding2 and HealthArchiveBindingImpl2. They follow the same mapping for ids 395 and 28 and for the command and view-adapter calls, so I'll change them the same way. Any view model that supplies these variables is probably already built on the real library types. Still, I should check that the values passed in really are ItemBinding and BindingRecyclerViewAdapter instances, so the casts in setVariable don't throw at runtime.

A test should set each variable through setVariable with ids 395, 28 and 1 and confirm no ClassCastException occurs with real library instances. It should then run executeBindings and check three things. rvContent must end up with an adapter built from the supplied item binding and list. mboundView3's visibility must follow whether the health category list is empty. Clicking submitBtn must run the view model's BindingCommand. A compile check across all the binding classes and their base classes also pins down that the setter signatures match.